The news list screen can crash when the user leaves it while a page is still loading. When the network reply or error arrives after the fragment has lost its activity, the error toast is built with no context. The loading dialog can also outlive the screen or pile up across repeated loads. Leaving mid-load should be quiet and must not crash.

Today article_list creates a fresh loading dialog through Util.getDialog(getActivity(), "加载") and shows it on every call. It overwrites the field without dismissing the previous dialog, and the callbacks only call hide(). So a refresh that fires while a load-more is still pending leaves an orphaned dialog attached to the window. Nothing dismisses the dialog when the fragment goes away, which probably leaks its window once the activity is destroyed. Separately, the failure branch of the response and the onFailure callback call Toast.makeText(getActivity(), ...). The async callback can run after detach, so getActivity() returns null and the toast throws.

I'll dismiss any existing dialog before building a new one, and dismiss it in an onDestroy override before calling super. I'll guard each toast with a null check on getActivity(). Cancelling the Retrofit call would be cleaner, but the callbacks still touch refreshView and the dialog, so a guard is the smaller step. Those other touches after destroy still need a look. DisNewsFragment has the same toast pattern and gets the same guard. A test should start a load, detach the fragment, deliver an error or failure, and check that nothing crashes. It should also check that calling article_list twice leaves no dialog showing after the second reply.